The phone contacts reply listener is written against terse, unclear names: it implements an interface called `x` and handles replies in a method called `a`. It also treats the returned `items` as raw string maps. It should use Volley's readable response-listener interface and the project's real friend-entry model, like the other reply listeners, so the code is easier to follow and type-checks against the adapter.

Right now `PhoneContactsResponseListener` implements `x<Map>` and overrides `a(Map)`. On a successful reply it fades out the phone-contacts header, slides the list open, casts `response.get("items")` to `ArrayList<Map<String, String>>`, removes the footer padding and passes the list to `friendsAdapter.addFriends`. The names `x` and `a` say nothing about their purpose. The request side is moving to `Response.Listener` and `Response.ErrorListener`, with `ContactsRequest.parseNetworkResponse` returning `Response.success` or `Response.error`. So this listener has to implement `Response.Listener<Map>` and override `onResponse`, or it will no longer compile against those constructors.

I'm changing the cast to `ArrayList<CompositeKey>` to match the sibling `ContactsResponseListener`. `addFriends` probably expects that type now, and I still need to check its signature and the type that `ContactsRequest` actually puts under `items`. The cast stays unchecked, and a missing `items` key still passes null, as the comment says. A test should drive `onResponse` with a success map holding `CompositeKey` items and check that they reach the adapter. A second case should leave out `items` and pin down what happens when null is passed.